Every song-list activity (naadagam and its siblings) stores the song-title TextView in a public field named tx3. The name says nothing about what the view holds, which makes this copied code harder to read and maintain. The field should get a descriptive name that says it is the song-name label.

In naadagam, the public TextView field tx3 is bound to R.id.text_song_name inside the list click handler and then set to the selected song's text. The neighbouring label fields are already named elapsedTimeLabel and remainingTimeLabel, so tx3 stands out as opaque. I'll rename it to songNameLabel to match that pattern. The field type, the findViewById call and the setText argument stay exactly as they are, so runtime behaviour does not change. I won't touch the layout id text_song_name, because changing it would mean editing XML too.

The same copied field exists in nawa_natya, shanthikarma_gee, sunil_gee, desh_ragaya, upadeshathmaka, pathal_gee, janagee_ashritha_sarala, noorthi, sinhala_film_songs and the abstract player class. Each needs the same rename so the naming stays consistent. Because the field is public, I still need to search the project for any outside references to tx3, since those would break compilation. No new test is needed. A clean build plus a quick check that tapping a song still shows its title is enough.